Across the UI composables and click handlers, the functional interface implementations return the unit value through an opaque holder, `T1.p_2.a`, instead of Kotlin's standard unit. The code should return `kotlin.Unit.INSTANCE` everywhere, so that returns are readable and consistent with callers that expect Kotlin's Unit.

Right now ParamContent's `f` picks a branch by index. Index 0 calls HomeScreenKt.ErrorMessage and any other index calls SelectionScreen.SectionHeader. Both branches then return `T1.p_2.a`. The same return sits in many sibling classes: ConditionalCallback, BoundAction, the screen-content classes and the click actions. SourceStatComponents and FeedReadJob also hold that value in a local or pass it as an argument. The name says nothing, and a reader has to trace it to learn that it is the unit value. Any code that checks identity against `Unit.INSTANCE` probably depends on the two being the same object, and that still needs a look.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The casts, the `changed | 1` handling and the calls stay exactly as they are. I'm not adding a local alias, because that would only add a layer of indirection. Every other user of `T1.p_2.a` has to move at the same time, including FeedReadJob's `k(...)` argument and the local in SourceStatComponents. Once they have all moved, I can check whether `T1.p_2` is still referenced anywhere. A test should pin down that both index paths of ParamContent still return the Kotlin Unit singleton.